Opening a notification's detail works until something goes wrong. After rotating the device, the detail may show something different from the row that was tapped. Leaving before the load finishes can crash the app. A failed request that returns a JSON error body can leave the loading dialog on screen. The detail should stay stable through all three.

The list hands the row's fields (the public `fecha` and its siblings) straight into the detail fragment. When the title and message are filled, the fragment skips its own fetch. On rotation the fragment is recreated and those fields are lost, so what it shows is no longer chosen by what was passed in. Retaining the instance in `onCreate` keeps the fields without moving them into arguments across every caller. The catch is that the async callback can outlive the view. So after dismissing `cargando` I return early when `getContext()` is null, instead of calling `renderizarDatos`.

The handler only overrides the String-body `onFailure`. A JSON error body goes to the other overload, and that path probably never dismisses the dialog. I'll forward it to the String version so both paths end the same way. A test should cover rotating mid-load, leaving before the response arrives, and a JSON error response.